The A/B test layer type in the push bean package is named `BaseLayer2`, which says nothing about what it holds and reads like a leftover. It should be renamed to `AbTestLayer` so code that reads `AbTestKey.layer` and its update switch is easier to follow.

UpdateTask reads `response.abTest` as an `AbTestKey`, takes its `layer` field into a local of type `BaseLayer2`, and then checks `updateSwitch` on it when it is non-null. The type name gives no hint that it is the A/B test layer carrying push and update settings, and the trailing "2" is unclear. Since users do not call this type by name, a plain rename is enough: the fields and the null checks stay as they are. I keep the local `pushDetail` name so the change stays narrow.

The class itself and the declared type of `AbTestKey.layer` probably change in the bean package, and any other file that imports `BaseLayer2` needs the new import. I still need to check whether JSON parsing or keep rules refer to the class by its fully qualified name, because a stale string there would not show up as a compile error. A test should confirm that a response with an `abTest` layer still deserializes and that `updateSwitch` is read the same way as before.